The loading screen source does not compile. It refers to nested types with a dollar-sign form: the text-size type inside GLRegistry and the loading screen's own next-action type. Java source cannot resolve those names, and the next-action type has no source declaration anywhere. The same problem runs through other GUI screens, such as the achievements and main screens, which block the build too. I want the loading screen to build as ordinary Java that uses the existing GLRegistry text sizes. Its behaviour should not change: it shows "Loading..." at extra-large size, centred, and moves on to the next screen or the main menu.

Right now LoadingScreen imports `GLRegistry$TextSize` and uses a `LoadingScreen$NextAction` type for its field, its private constructor and both factory methods. `$` is a legal identifier character, so the parser accepts these names. The compiler still resolves each one as a top-level type called literally `LoadingScreen$NextAction`, and no such type exists. Nested types have to be named as `Outer.Inner` in source. On top of that, nothing in this file declares the next-action enum at all, so fixing the spelling alone is not enough.

My plan is to import `GLRegistry` and write `GLRegistry.TextSize.XL`. I will declare `NextAction` as a public nested enum of LoadingScreen and refer to it everywhere as `LoadingScreen.NextAction`. I am nesting it rather than making a separate top-level file because the code already treats it as belonging to LoadingScreen, and the other screens follow the same pattern with `AchievementsScreen.State` and `MainScreen.BUTTON_ID`. The values are `NONE`, which both factories pass, and `GOTO_MAIN_MENU`. The second one is probably checked in the update logic before `InputManager.getInstance().showMainMenu()`, and I should confirm that branch names it correctly. The constructor parameter keeps its odd `loadingScreen$NextAction` name. That is a valid identifier and renaming it is not needed for the build.

The same `$` references need converting in the sibling screens, including `GLGUIScreen.AdPlacement`, `ScaledBitmapDefinitions.Drawable`, `QuestsListSubController.MenuType` and any remaining files. I still need to check that each outer class really declares the nested type being referenced. A test should pin down that `create()` and the overload that takes a `GLGUIScreen` both build a screen whose action is `NONE`. It should also check they add a centred "Loading..." text at `XL`, and that the whole GUI package compiles.